In the thought chat screen, tapping an empty slot in the answer or ask word grid still fires the cancel-word callback, as if a word were being removed. Tapping a slot that holds no word should do nothing. Only filled slots should be cancellable.

Both grids, gridViewAnswer and gridViewAsk, have item click listeners that look at dataAsk.get(position). When its getType() equals 1, they call onCancelWordListener.cancelWord with that item. Type 1 probably marks a slot the user can fill, and the check ignores whether the slot holds anything. So a tap on a blank slot passes an empty item to cancelWord, and the listener may try to put back or remove a word that was never there. I also notice the answer grid's listener reads dataAsk, not a list of its own. That is unclear and still needs a look, but it is a separate matter from this fix.

I will add a TextUtils.isEmpty check on getValue() to the existing condition in both listeners. TextUtils covers both null and "". That is less intrusive than changing the listener or the model. The import for TextUtils needs checking. A test should show that tapping an empty type-1 slot does not call cancelWord, and that tapping a filled one still does, in both grids.